The photo plugin's constant for the watermark-drawing option is misspelled "MASK" instead of "MARK". It disagrees with the option name it reads, "showWaterMarkDrawing", and with the builder method it feeds. This makes the code harder to search and read. The name should match the option, with no change to the JavaScript-facing key or to behaviour.

In MPhoto the private constant PARAM_SHOW_WATER_MASK_DRAWING holds the string "showWaterMarkDrawing". When options are parsed, it is passed to options.optBoolean with a default of false, and the result goes into setShowWaterMarkDrawing. The key string is correct. Only the Java identifier says "MASK" while everything around it says "MARK". Someone grepping for WATER_MARK would miss it. I am renaming the constant to PARAM_SHOW_WATER_MARK_DRAWING and updating its single use in the builder chain. The string value stays exactly the same, so callers passing showWaterMarkDrawing see no difference.

The constant is private, so nothing outside MPhoto can reference it, and the rename cannot break other classes. The same cleanup also fixes similar misspellings elsewhere: usreId in RongApi, addUserStatusLinstener in ImManager and its caller in MTencentIM, targerColor and cutHeigth in TuyaView, and REQUEST_CAMER_PERMISSION_CODE and getIntentDate in ConversationActivity. addUserStatusLinstener is public, so its callers should be checked beyond MTencentIM. There is no behaviour change to pin down. A test would only need to confirm that showWaterMarkDrawing: true still enables the drawing and that an absent key still defaults to false.